Nights synced from TJD and KCT watches include wake time in the totals sent with "synchronized". On TJD, a night that ends with an awake-then-light-sleep tail keeps part of that tail. Its end time and minute count then run past the point where the wearer really stopped sleeping. On KCT MTK, awake intervals are added to the total minutes and also counted as deep sleep, so both numbers are too high. Wake time should count as neither deep nor light sleep and should never extend a night. A test should pin both cases down.

The trailing clean-up loop in SyncSleepData is meant to drop a NO_SLEEP item followed by a LIGHT_SLEEP item at the end of the list. It checks the last two items correctly, but then calls remove at index size − 2 twice. The first call removes the NO_SLEEP item. The second call shifts down and removes whatever came before it. So the trailing LIGHT_SLEEP survives, and a real sleep entry earlier in the night is lost. The night's end and length then come from a light-sleep stub that follows the wake. Removing at size − 1 twice takes off exactly the pair the condition tested. The outer do/while still re-runs while items change, so stacked wake/light tails get peeled one pair at a time.

The KCT MTK aggregation loop adds every interval with a positive duration to minutes. Anything that is not LIGHT_SLEEP goes to deepMinutes, and that includes KctSleepMode.NO_SLEEP, so an awake stretch inflates the total and is even reported as deep sleep. The fix is to wrap the three accumulations in a check that the mode is not NO_SLEEP. I could instead turn the else into an explicit deep-mode branch. But the existing rule that non-light sleep modes count as deep is worth keeping for any other modes. Only NO_SLEEP is known to be wrong there. I'll update the comment above the loop to say NO_SLEEP is left out.

Some things should stay as they are. lastDateTimeTo is still updated for every interval, and the sleep-line fill below the accumulation still runs for awake intervals too. So the per-slot line still shows the awake stretch, and only the sums change. Whether a night that ends in NO_SLEEP should have its end pulled back is a separate question that this change does not settle. Intervals with zero or negative duration are still skipped before reaching this code.

For tests, I'm adding a case to FamilySyncRulesTest and updating its class comment to name TJD and KCT. For TJD I build a Health_Sleep.HealthSleepData whose TimeSlpDiz entries run from 22:00 on one day into the early hours of the next, with a wake/light tail at the end. From what I expect, the night should stop at 01:00 on the second day and total 180 minutes. The old removal order would leave a later end and a different count. The exact mode-string mapping for TJD ("0", "1", "2") is something I still need to check against the converter. I want the test data to really put the wake/light pair at the tail.

For KCT I'll call fromKctMtkData with light sleep from 23:00 to 00:00, awake until 00:30, deep until 01:30, and a final light-sleep marker at 01:30. The right result is 60 deep minutes and 120 total. Under the old code it would have been 90 and 150, so the assertions directly catch NO_SLEEP leaking into either sum.